The camera presenter no longer lines up with the contracts around it. The beauty presenter's view callback has been reshaped: it now asks for a context and a camera API under new names, and it needs direct access to the beauty panel instead of digging it out of the preview view itself. The preview view also exposes its camera container under a new name. The top-level presenter should be typed by its own presenter role, not by a music-related helper interface. The camera screen must build again and keep the same behaviour, including beauty settings and preview binding.

Today CameraPresentImpl declares that it implements MusicRequestHelper, and bindView carries an @Override from that interface. That is a misleading type for the object that coordinates every camera sub-presenter. It should implement CameraPresent, which plays the camera presenter role. I still need to check that CameraPresent declares bindView and the other overridden methods, so that the existing @Override annotations stay valid. Callers that hold this object as a MusicRequestHelper will need a look too.

The anonymous CameraBeautyPresenter.BeautyView still overrides getCameraPro and getActivity. The interface now declares getCameraApi, getContext returning Context, and a new getBeautyPanel returning ICameraPreviewBeauty. So I rename the two overrides. They still return cameraPro and activity, and since FragmentActivity is a Context, returning activity from getContext is fine. I add getBeautyPanel, returning previewView.getBeautyTool(). That keeps the rule in the class comment that providers read fields at call time, and I prefer it to caching the panel, which would freeze whatever view was bound first.

The edge case is that previewView stays null until bindView runs. If the beauty presenter asks for its panel during construction, the call fails. I should check that CameraBeautyPresenterImpl only asks for the panel after binding, for example in applyBeautyState or its click handlers.

In bindView, the preview container comes from getCameraContainer instead of getPreviewContainer, matching the renamed preview view method. The filter, sticker and music providers keep getActivity and getCameraPro, because their interfaces still declare them, so I leave them alone.

A test should pin down two things. First, after bindView the beauty view's getBeautyPanel returns the preview view's beauty tool. Second, the camera's basic API receives the view's camera container as its preview container.